The CallbackDispatcher2 class is hard to read. Almost every constructor parameter is called "adapter" or "arg", whether it holds a dialog, an activity, a loader, a listener or a file. Locals repeat the same vague names, and there is a one-letter "q". Several places cast mDataBinding or mViewModel to a concrete binding or view model type, which needs extra imports, some now unused. I want the class tidied so names say what they hold and the needless casts and imports are gone. Behaviour must stay exactly the same: same kinds, same targets, same calls.

CallbackDispatcher2 stores a numeric kind and an untyped target, and each interface method casts target back to the type it expects. The constructors all follow one pattern: set kind to a fixed number from 0 to 22 and store the single argument in target. The parameter names say nothing about the argument. "adapter" is used for an activity, a dialog, a render, a lambda and a listener, and "arg" is used for loaders, views and a file. The code works, but anyone tracing which constructor feeds which branch has to read the parameter type every time.

The plan is a rename-only pass. Each parameter is named for its role: activity, dialog, render, callback, view, file, voiceToText, listener, loader, requester, and predicate for the java.util.function.Predicate overload. Locals get the same treatment. In handler, "q" becomes "requester". It is used for the context passed to Machine.isNetworkOK and ToastUtils.showSingleToast, for ++retryCount in the retry check, for the CallbackDispatcher2 passed into Main.getQueryID, for pendingCdid, and for CdidUpdateCallback. I have to rename every one of those uses, or the code will not compile or, worse, will refer to something else. In the invite branch under kind 7 and its else case, the local becomes "activity". In onInit the local becomes "voiceToText". Kotlin will probably warn that it is unused, just as it would for the old name, so I leave it in and do not change what that method does.

The second part is the casts. In the BindPhoneActivity and PhoneLoginActivity failure paths, mDataBinding is cast to ActivityBindPhoneBinding and ActivityPhoneLoginBinding before touching tvGetVerifyCode. The withdraw branch casts to ActivityInviteWithdrawRecordBinding, and the friend-record branch casts mViewModel to InviteViewModel. If those activities declare their binding and view model types through a generic base class, which seems likely, the properties are already the concrete type and the casts do nothing. I still need to check each activity's superclass type arguments before dropping the casts. If any of them exposes a plain base binding, it has to keep its cast. Once the casts are gone, the three binding imports and InviteViewModel have no other uses in this file and can go.

Two small bodies just assign a cast to a local and return or call it: the render getter that returns target as BaseFeedRender, and onclick, which runs onClickRunnable on a DayRewardFloatView. I inline the cast in both. The result is the same, and the line of noise is gone.

I considered bigger changes, such as splitting the class into one small class per kind or replacing the kind integers with a sealed type. That would change the constructor calls at every call site and risk mixing up the dispatch inside test and the other methods. For this task I keep the structure and the numbers exactly as they are. Renaming parameters does not change any Kotlin call site, because the constructors are picked by argument type, not by name. Callers should not be using named arguments here, but a quick search is worth doing.

There is no new logic to test. What matters is that the build succeeds and nothing moves. Each constructor should still map to the same kind value. The SMS failure paths should still cancel countDownTimer and reset the "获取验证码" label and isClickable on tvGetVerifyCode. The Shumeng retry should still fire once before reporting failure. The withdraw refresh should still post WithdrawRefreshTask after 500 ms. A test that builds each kind and checks the stored kind and target would cover the constructor half.